The Huawei auth callback reports success through its own method, onAuthInfo, while its parent interface, ResultCallback, already defines the same success shape. Success should go through that common success method, onSuccess, so callers can handle every provider's result the same way and the interface no longer carries a redundant, differently named method.

HuaweiAuthHandler parses the activity result for request code 6001. When parseAuthResultFromIntent returns an AuthInfo, it calls callback.onAuthInfo; otherwise it calls onError(0, ""). HuaweiAuthCallback extends ResultCallback<HwLogin.AuthInfo>, but it declares onAuthInfo as its own method rather than overriding the inherited success method. Probably every implementer therefore also carries an inherited onSuccess that nothing calls, and generic code holding a ResultCallback never receives the result. I will make the interface redeclare onSuccess with @Override and have the handler call it. Deleting the redeclaration would also work, but keeping it with @Override makes the compiler check that it matches the parent, and keeps the pair of methods visible beside the existing onError override.

The error path, including code 0 with an empty message, stays as it is. Every implementer of HuaweiAuthCallback has to rename its method; the anonymous class in AuthHandlerFactory is one. I am making the same rename in the Twitter handler and in both login providers so that they stay consistent. A test should feed a parseable intent with request code 6001 and assert that onSuccess receives the AuthInfo, and feed an unparseable one and assert onError(0, "").